The search category list presenter still calls its Rx chain and its disposables container through one-letter methods (b, d, a), and it imports DisposableExtensions from an old utils package. The search screens are being moved to the shared core extensions and to readable RxJava names. This presenter should follow that move so it builds against the shared modules and reads clearly, with no change in behaviour.

Today SearchCategoryListPresenter sets up the toolbar and the recycler view, then subscribes to getCategoryItemClicks. It runs CategoryClickConsumer through b, subscribes OpenSubCategoriesConsumer through d, adds the disposable to the container through DisposableExtensions.addTo, and then loads categories. On ON_DESTROY it calls a() on the container. From how they are used, b is probably doOnNext, d is subscribe and a is dispose. The sibling presenters (SearchSubCategoryListPresenter, SearchPresenter) are moving to those readable names and to the DisposableExtensions in com.shared.android.core.extensions.rx, so I do the same here rather than keep a different style in this one file.

The order has to stay the same: view setup first, then the click subscription, then loadCategories. That way results always reach a ready view, and onDestroy still drops every subscription. The old utils import has to go. Other callers of it still need a check, and so does whether the new addTo has the same signature. A test should check that a click runs the click consumer and then opens the subcategories. It should also check that after ON_DESTROY neither clicks nor load results reach the view.